The list adapters, TextLineAdapter among them, use opaque names. They extend a base class from a package called `baseadapter`, override hooks named `convert` and `onCreateHolder`, and call helpers like `kotlin.text.u_2.F0`. None of these reveal intent, which makes the adapters hard to read and maintain. Adapters should use the shared base class's standard package and the RecyclerView-style hook names, and should call recognisable Kotlin standard-library helpers.

TextLineAdapter extends `BaseListAdapter` imported from `baseadapter` and overrides `convert` and `onCreateHolder`. In `convert` it casts the holder to `BindingViewHolder` and takes the final character of the item string through `kotlin.text.u_2.F0(1, str)`. It then writes that character into `ImageTextBinding5.text`. The base class now lives in package `base`, and its hooks are `onBindViewHolder` and `onCreateViewHolder`. Sibling adapters such as WealAdapter, SearchResultAdapter and AnswerStageAdapter are being moved to that same shape, so this one has to follow or its `@Override`s will no longer compile.

I am choosing the RecyclerView vocabulary over the old names. Readers already know what those hooks do. I replace the `F0` call with `StringsKt.takeLast(str, 1)`. The new call lists the string first and the count second, the reverse of the old order, so the arguments have to be swapped. For a string shorter than the count, takeLast returns the whole string, which matches the old behaviour. The null check on `str` and the layout id 2131558924 stay as they are. A test should confirm that the bound text is the final character of the item, and that a one-character or empty string binds without error.